Adding a label on the board gives no chance to choose its text. It silently uses a stored "next" value, and the counting of that value goes wrong in some cases: "9Z" wraps to a label with a leading zero, and a very long all-digit label cannot be counted at all. Also, after a tree edit such as deleting a variation, the view can keep a current path through nodes that are no longer connected. Changing the diagram generation does not refresh what the panels show. All of these leave the board and its side panels out of step with the game.

Right now GameView keeps `editLabelNext` and `editLabelAutoinc` as plain Lombok getter/setter fields. The label tool takes whatever is stored. `incrementEditLabel` has two branches. An all-digit label goes through `Integer.parseInt(...) + 1`, which throws once the number is too long for an int. Any other label is carried from its last character, and when every character wraps, the first character is put in front again. That works for "ZZ" to "AAA". For a mixed label like "9Z", though, the carry gives "0A" and the prefix is '0', so the result is "00A". That is the bug in the counting.

I want the label tool to ask the user. It should offer the current label in a `JOptionPane.showInputDialog` on `parent`, with texts from `Utilities.getString` under "DL_ADD_LABEL_Q" and "DL_ADD_LABEL_CAP". Those two keys still need entries in the resource bundle. If the user changes the text, it becomes the new base for counting, so the next offer continues from what was typed. I keep the state in a private `editLabel` field and expose only a getter that opens the dialog. That getter returns null on cancel, and callers of the label tool must treat null and an empty string as "add nothing"; that needs a check in the action code. Since the user can now edit the text each time, a switchable auto-increment no longer makes sense. I keep `editLabelAutoinc` as a final true with only a getter, so existing readers still compile. Any caller of `setEditLabelNext` or `setEditLabelAutoinc` has to go.

For counting I use one carry loop over all labels, digits included. This drops the int parsing and works for any length. When everything wraps, I prefix '1' if the first character became '0', and otherwise the wrapped first character. So "99" gives "100", "Z9" gives "AA0", and "9Z" gives "10A". An empty label would fail in that path. It cannot happen, though: `editLabel` starts as "A" and is only replaced by non-empty text, so I can drop the old null/empty guard.

For the path, I register a GameChangeListener on the game in `setGame`, after removing it from the previous game. On every modification it walks `getCurrentPath()` and checks that each node's `getPreviousInPath()` is its predecessor in the list. At the first break it calls `resetCurrentPath()`. Checking only this parent link is cheap, and it catches a deleted or moved node without rebuilding the path on every edit.

For the generation, `setGeneration` calls super and then `setCurrentLocation(getCurrentLocation())` when there is a location. That way the cursor listeners are told just as for a move, and panels that read `getCurrentDiagram` redraw. I prefer this over adding a separate event that every listener would need to handle. The cost is that listeners which store pending edits on a move, like the comment panels, will also flush then. That is harmless.

Tests should cover these cases. Counting: "A" to "B", "Z" to "AA", "az" to "ba", "A9" to "B0", "99" to "100", "9Z" to "10A", and a digit string longer than an int. After deleting a node on the current path, the path must be reset, while edits off the path leave it unchanged. Switching games must move the listener, so edits to the old game no longer affect the view. A generation change must notify listeners exactly once.